The toolbar binding picks its right-text color from raw integer resource ids. Those ids are only valid for one build of the resources, so any resource change can quietly give a wrong color or a crash. The color should be chosen by named resource reference instead.

Today ToolbarBindingImpl computes rightTextColor with getColorFromResource on titleView. It passes one of two hard-coded integers, depending on rightTextAble. When rightTextAble is false, including when the field is missing, it takes the second id. Integer literals like these are fixed when R is generated. Adding, removing or reordering resources can shift the numbers, and then the binding silently resolves to some other color or to nothing. I'll replace them with R.color.toolbar_right_text_able and R.color.toolbar_right_text_unable and import com.galdara.zsd.R. I'm keeping the ternary and the false-selects-second behaviour exactly as they are.

Redefining the constants locally would carry the same fragility, so the R references are the right fix. The same literal-id pattern appears in several other bindings, covering colors, drawables and included layout ids, and those are being converted as well. A test should inflate the toolbar with rightTextAble true and false and check that the text color matches each named color resource.